The notice dialog lays out its title and description with each other's top margins. The title gets the spacing meant for the description, and the description gets the title's. The dialog's spacing no longer matches the design. Each text view should get its own top margin.

In DialogNoticeBinding's bind step, I pull each view's MarginLayoutParams, set topMargin, and assign the params back so the change takes effect. Right now titleView receives descTextDimen and descriptionView receives titleTextDimen. The two dimension values are simply crossed, so whichever of them is larger ends up above the wrong view. The fix is to give titleView titleTextDimen and descriptionView descTextDimen. The set-then-reassign pattern stays, because reassigning layoutParams is what makes the new margin apply. The casts still depend on the parent supplying margin layout params, and I'm not changing that.

A test should pin down the actual pixel values. In MainActivityTest's outdated-version dialog, I'll resolve dialog_notice_title_margin_top and dialog_notice_desc_margin_top through resources.getDimension, truncate them to Int the way the binding does, and compare them to the topMargin of titleView and descriptionView, in that order. That test needs the ViewGroup and R imports.